When a visitor comes near a museum beacon, the linked quiz should unlock and start. Today the detection code removes the quiz from the local store instead, so a triggered quiz disappears rather than staying available. The code is also hard to follow because of its unclear type and member names. I want a nearby beacon to mark its quiz active, keep it stored, and start it by title.

Right now the repository loops over detected beacons of the unclear type `c`. It skips any whose `a()` is 5 or more, and looks up an area through `beaconDao.getAreaByRange` using `e[1].p()` and `e[2].p()`. If that area has both a beacon and a quiz, and the quiz flag `f` is false, it sets `f`, calls `quizzDao.deleteQuiz(quizz)`, and then fires `onStartQuizz(quizz.b)`. Deleting is the real bug. The quiz should remain stored and be marked unlocked, not vanish. The opaque names hide what each value means.

I plan to use the AltBeacon `Beacon` API directly. The distance check becomes `distance`, still skipping beacons at 5 m or more. The lookup goes by major and minor through `findByMajorMinor(id2.toInt(), id3.toInt())`. The entity fields become `active` and `title`, and the quiz is persisted with `updateQuiz` before the callback runs, so it stays active even if the callback throws. I also want to rename the method to the plural `updateQuizzBeacons`, which means every caller needs updating. I still need to check that both DAO methods exist with the expected signatures.

Tests should cover four cases. A close beacon with an inactive quiz is saved as active and the callback receives its title. A second pass does not fire the callback again. A beacon at 5 m is ignored. A throwing callback still leaves the quiz stored as active.